When sending or reprinting a despatch advice (guía de remisión) fails in the background worker, the user sees nothing. The error is only logged. The user should get an error dialog with the cause. The test should still confirm the acceptance message when sending works.

Today the `done()` method of the SwingWorker in `sendDespatchAdvice` and `reImprimir` calls `super.done()` and then goes straight to building the `DespatchAdviceLine` array. It never calls `get()`. So an exception thrown in the background part is dropped, and the catch blocks only log with `Logger`. I'll call `get()` first so background failures come back out in `done()`. I'll also show a `JOptionPane` error dialog with `ex.getMessage()` in both the `SQLException` and the generic catch. That way the user hears about failures from either place, not just through the log.

That changes the test's assumptions. Right now the test asserts that `Ui.ultimo()` equals "El comprobante … ha sido aceptado". With extra dialogs possible, the last message may no longer be the acceptance one. I'll assert instead that `Ui.mensajes` contains the acceptance text, and pass the message list as the failure description so a failing run shows what was recorded. This applies to both the send call and the reprint call.